Each presenter hardcodes its handset mode number, such as 22 for the Jin Liquor replenish-bind screens. That value is the key for looking up the device config. Scattered literals are easy to mistype or let drift apart between screens of the same product line. The mode values should come from one shared definition.

JinLiquorReplenishBingSingleLSPresenter sets currentHansetVersion to the literal 22. Its sibling JinLiquorReplenishBingListPresenter does the same. Other presenters use 12 for the sheep exchange-cargo screens, 15 for medicine XY, 16 for counter sale and 23 for the Jin Liquor product-line check screens. Comments in some of them say this number is the key for the device config lookup. If one copy drifts, that screen quietly loads the wrong config. I want a single class under common.config with a named int per product line. Each presenter then points its field at the right name. That beats a per-presenter constant or an enum, because the field stays an int and every caller of currentHansetVersion keeps working.

The constant for this file, HANDSET_JIN_LIQUOR_VERSION_MODE, must equal 22, and so on for each other mode. Otherwise behaviour changes. The field stays non-final, so anything that reassigns it at runtime is unaffected. A simple test should check that each constant equals the literal it replaces. Other presenters may still hold bare mode numbers and need a search.